The design-system views are styled inconsistently. Button callers mix applyStyle and setStyle with different enum names, and the label stamp uses a colour-setting name that means something else for buttons. I want one clear, consistent styling call per atom, so screens such as the program page and the cast controls read the same way.

In this program page fragment, two label stamps, offlineLabelStamp and programLabelStamp, switch to LabelStampType.DEFAULT through setBackgroundAndTextColor when the program is an extra program. The offline stamp does this inside a post before its visibility is set from isDownloadableProgram. The program stamp does it only when isSponsored is true. Button is getting its own setBackgroundAndTextColor that takes a ButtonType and a ButtonSize and sets background, text colour and minimum height. If LabelStamp keeps the same name for a call that takes only a stamp type, the two read as the same API when they are not. So I am renaming the stamp's call to setStampType rather than overloading the shared name.

The behaviour here stays the same. Non-extra programs leave the stamp style alone, and the style is still applied before visibility changes. The LabelStamp method itself has to be renamed, and every caller needs updating, including the cast control activity that sets LIVE. Any other callers still need a look. A test should check that an extra program shows the DEFAULT style on both stamps, and that visibility still follows isDownloadableProgram and isSponsored.